The NPC fields on UnitType have names that hide what they actually do. The value that picks the face icon drawn above an NPC's head is called rangeA. The per-NPC animation cursor is called spawnCount. The script id is groupId, and the talk distance is costB. Anyone reading the map rendering code or the event script handler is misled, because a "range" is compared to -1 to decide whether to draw a face. These fields should carry names that say what they hold. Behaviour must not change, since the goal is only code that is easier to maintain.

In the map's NPC drawing, there are two nearly identical blocks: one for NPCs behind the player (baseY below playerY) and one for NPCs in front of or level with the player. Each calls animateNpc. Then, if npcs[i].rangeA is not -1, it lazily creates a HeroFace SpriteAnimation, sets its action from rangeA, positions it 28 pixels above the actor layer, advances a frame and paints it. When rangeA is -1, it drops the cached animation. In animateNpc, spawnCount is incremented, wrapped modulo animTable[0].length, and used to index the frame list. So rangeA is really the face action, and spawnCount is really the current animation frame. Neither has anything to do with ranges or spawning. The UnitType constructor confirms the first point: it assigns cfgFaceAction to rangeA. The event script command that shows or hides an NPC face writes -1 or the face id into the same field.

The fix is a plain rename rather than adding wrapper accessors or a separate face-state object. The fields are public and used directly everywhere, so a rename keeps the code shape and the behaviour identical. In UnitType, rangeA becomes faceAction, spawnCount becomes animFrame, groupId becomes scriptId, and costB becomes talkRange. The initialisations stay the same: faceAction comes from cfgFaceAction, talkRange is 32, and scriptId comes from cfgScriptId. In this class I update both draw passes and animateNpc. EventScript's face toggle has to switch to faceAction. Any other readers of groupId, costB or spawnCount in the project still need a look so nothing fails to compile. I am leaving rangeB and the other cost fields alone for now, because their meaning is less clear.

Semantics must stay the same. The -1 sentinel still hides the face and clears npcFaceAnimations[i]. setAction is still only applied when the animation is first created. The modulo wrap on animFrame is unchanged. A useful check is that an NPC toggled by script from hidden to a face id and back draws, then stops drawing its face, exactly as before.